The menu code uses names that say the wrong thing. The menu adapter's callback is called "item selected", but callers use it to open or close a group. The same kind of mismatch exists in the menu view's bind cache and in the tree-flattening flag. I want names that match what each value does, so readers stop misreading the code. Behaviour must not change.

In MenuAdapter, the constructor stores a Function1<Integer, Unit> as the public field onItemSelected. The private select(index) records selectedIndex and then passes the same index to that callback. The name suggests it only reports a selection. In practice the caller probably uses it to toggle a group open or closed, which matches the expanded-group handling elsewhere. So I am renaming the field and the constructor parameter to describe a group toggle, and updating the call inside select. I prefer the rename over an explanatory comment, because the public field name is what readers see at each call site. This is not an item action either, and onItemAction already covers that.

The sibling renames follow the same aim. In MenuView, selectedId becomes a menu revision. In TreeFlattener, isSearching becomes sectionExpanded, and its doc comments are updated to match. The callback is positional in the Java constructor. Kotlin does not allow named arguments for a Java constructor, so only a caller that reads the public field still needs checking and updating. A test should confirm that behaviour is unchanged: select(index) sets selectedIndex and calls the callback once with that same index.